The password-edit fragment's error handling uses the terse local name `sbp` for the error dialog. The success branch just above already names its dialog `singleButtonFragment`, so one file uses two names for the same kind of object. Nearby fragments are getting the same cleanup. The error dialogs should get a clear, consistent name so the code reads uniformly. Their behaviour must not change.

In InfluencerEditPassword_Fragment, the response callback's else branch and the onFailure handler each build a SingleButtonFragment showing R.string.someerrore. Each has an empty dialoginterface, is made non-cancelable, and is shown through getFragmentManager(). Both store the dialog in a local called `sbp`, while the branch above calls the same kind of dialog `singleButtonFragment`. Nothing is broken. The problem is naming: `sbp` says little, and the mix makes the handlers harder to scan. I am renaming both `sbp` locals to `singleButtonFragment`. This matches the existing usage and the class name, and it fits the other renames going on, such as customView1 to overlayView and prefe to editor.

Each `sbp` lives in its own block: one in the else branch, one inside onFailure. Reusing `singleButtonFragment` therefore cannot collide with the declaration in the sibling branch. Java would reject a duplicate in the same scope, so the compiler confirms this. The constructor arguments, setCancelable(false) and show(...) calls stay exactly as they are, and no other code refers to these locals. No new test is needed. It is enough to confirm the project compiles and that the error dialog still appears, non-cancelable, on both failure paths.